Two problems show up when going over the vehicle history screen (ReviewedCaseActivity). First, when a history row is reused for another row, it can keep the sections the previous row had hidden, such as the anomalies heading, so a check-gate entry may show the wrong layout. Second, leaving the history screen while the server has not yet answered leaves its progress dialog on screen. Both should be fixed. The verification flow tests should also confirm that the question screen's submit button hands on the right heading number, so this path stays correct.

Today the verification flow test walks through the question screen and the history screen, but it only checks the easy paths. On the question screen it checks that the option code and vehicle number arrive in the started intent, then presses back. It never presses submit, so nothing confirms what submit hands to the next screen. I'll press submit_btn and assert that the next started intent carries "ISTP0003" as heading_number. That may not fail today, but the path is untested, and the assertion keeps it fixed in place.

On the history screen the test opens ReviewedCaseActivity from the intent that show_history_txt starts, waits for rows, and reads the first remark, "eTP Expired". The adapter's onBindViewHolder only ever hides views. A "Reviewed" row hides anomalies, "Evidence" hides the remark, and CG hides both the remark and the location. Nothing turns them back on, so a view recycled from an officer row onto the check gate's row keeps anomalies_head GONE. The adapter has the same habit elsewhere. An unknown role keeps the old icon, and the no-document branch leaves doc_created with stale text. In the adapter I'll reset visibility before the per-type hiding, clear the icon for other roles, and set doc_created to "N/A".

To check this deterministically I won't try to scroll a long list to force recycling. Robolectric layout makes that fragile. Instead I'll take the ViewHolder at adapter position 0 and call bindViewHolder on it for position 1, which is what recycling does. Then I'll assert that anomalies_head is VISIBLE. That goes straight at the stale-state bug and doesn't depend on how many rows fit on screen. I also need to keep the history intent in a local variable, because I reuse it later and getNextStartedActivity consumes it.

The second history problem is lifecycle. The screen shows a progress dialog while it fetches, and probably dismisses it only in the response callbacks. If the activity is closed first, the dialog outlives it. The fix probably belongs in ReviewedCaseActivity's teardown, which should dismiss whatever progress dialog it still holds. I still need to check how that field is kept there. To test it I need a request that stays pending, not one that fails. Pointing BASE_URL at 127.0.0.1 port 1, as the eNotice test does, gets a refused connection, and onFailure runs and hides the dialog anyway. So I'll open a ServerSocket on an ephemeral loopback port with backlog 1 and never accept from it. The client connects and then waits. Then I'll save that BASE_URL, build the activity with setup, take ShadowDialog.getLatestDialog, assert it is showing, drive pause, stop and destroy, and assert it is no longer showing.

There are edge cases. The BASE_URL change is saved to prefs, so it must come last in the test so that earlier steps still reach the stub server. Try-with-resources closes the socket when the test ends, which should let the pending call fail afterwards without touching the assertion. getLatestDialog assumes the progress dialog is the last one shown during setup. I believe it is for this screen, but I should confirm that nothing else pops up first.

The same progress-dialog problem appears in eNoticeActivity, where several failure paths leave the dialog up. Those fixes and their checks belong in the take-evidence test. This test file only needs the new imports: View, PrefUtils, ActivityController, InetAddress, ServerSocket and assertFalse.